Code across the app reaches the application context through two different static fields on NineShowApplication. FloatingWindowController's constructor and several other classes still use the older field. All of them should go through the single field the HTTP headers code already uses, so one consistent context handle remains.

Right now the FloatingWindowController constructor passes NineShowApplication.applicationContext to ScreenUtil3 to read the screen height and width. It also passes it to DensityUtils.dp2px to turn VIDEO_WIDTH_DP+1 and VIDEO_HEIGHT_DP+75 into pixels. Only when a dimension is above zero does it place posX and posY at the bottom-right corner. The HttpClient header code already reads NineShowApplication.appContext. The same old field shows up in AdvertiseMentManager.fetchAds, SlideLiveAnnualFrameLayout and ActivityJiMiaoCardDialog, so the app uses two names for the same thing.

I'm switching every call here to appContext and leaving the arithmetic and the w>0 / h>0 guards alone. The other classes get the same rename, and I'll grep for any applicationContext that's left before deciding whether the old field can be dropped. I should probably check that appContext is set before this singleton is first built. If it isn't, the screen reads would fail instead of falling back to the default position. A test should confirm that posX and posY come out the same as before for a known screen size.